The voice screen in the device section no longer builds against the current voice contract and audio play widget APIs. Its presenter field type, its list-callback override and its calls to start and stop the playing animation don't match what those types now declare. The fragment needs to line up with them so the module compiles, with the same on-screen behaviour as before.

Right now MyDeviceVoiceFragment types its presenter field as VoiceContracts.Presenter and overrides onGetVoiceListSuccess(int, List<DeviceVoiceData>) from VoiceContracts.VoiceView. The item-state switch calls f() on getAudioPlayView() for PLAYING and h() for PLAY_END. Those short names are unclear, and they probably don't exist on the widget any more. The contract most likely now names the presenter side VoiceListener and the view callback showVoiceList, and the widget probably exposes start() and stop(). I still need to check those declarations before relying on them. I'm only renaming, not changing behaviour. The visibility changes and drawable choices around those calls stay exactly as they are, and the override keeps its parameter list, so whatever calls it passes the same errorCode and list.

I'd rather fix the fragment's call sites than add f/h aliases to the widget or keep an old interface name around. Aliases would keep unclear names alive. The log line inside the callback still prints "onGetVoiceListSuccess". That is harmless and I leave it alone. Elsewhere I still need to find whatever assigns presenter and make sure it produces a VoiceListener. The rest of the build has similar mismatches in other modules, such as list mutability, renamed result classes and property-versus-getter overrides, which I'll handle separately. The main check is that this compiles. A UI test could also confirm that the play view becomes visible and animates in the PLAYING state and stops in PLAY_END.